The Student Reports hub lists only document, status and parent-login reports. The exam-analysis reports — online exam statistics, conceptwise reports, class and institute goal-setting marks cards, concept understanding analysis and question analysis — cannot be opened from it. Staff need to reach them there.

Right now New_Student_Reports, which extends Hub, registers screens with screen(title, constructor reference): "Document Reports", "Status Reports" and "Student Parent Login Report". The exam-analysis frames exist in the project, or are being filled in alongside this work, but the hub never registers them, so users cannot open them. The fix is to register six more entries in the same way, after the parent-login report: New_Online_Exam_Statistics_Report, Conceptwise_reports, New_Class_Goal_Setting_marks_card, New_Institute_Goal_Setting_marks_card, New_Student_Concept_Understanding_Analysis and New_Student_Question_Analysis. Each needs a no-argument constructor to work with ::new. I probably should check that Conceptwise_reports has one, since its naming differs from the others.

Other files change alongside this. The logger in Conceptwise_reports has to name its own class. The statistics report needs its holder types OnObj and SubMaxMarks and a QuestionPaperPrint frame. The exam-analysis test should confirm that every new title appears in the hub and opens the right frame with working data. It should also check the question-wise marks it seeds: Asha 8/10 on Speed and 2/10 on Force, and Ravi 5/10 on Speed.